The view-binding classes in the suggestions screens still look up views through a helper imported from the `abc.t0` package. Its calls have terse single-letter names like `c.c(...)`, which makes the binding code hard to read and out of step with the rest of the project. Several sibling binding classes are also moving off ad-hoc helpers. The wanted outcome is that `SuggestionDetailAct_ViewBinding` binds its six views through the standard ButterKnife internal API, as other binding classes do. The same fields and ids must bind, with the same error descriptions as today.

Today the `SuggestionDetailAct_ViewBinding` constructor assigns `mTvSuggestTime`, `mTvSuggestContent`, `mServiceLayout`, `mResponseLayout`, `mTvSuggestContinue` and `mImageRecyclerView`. Each assignment calls `c.c(source, id, description, Class)`, where `c` is imported from `abc.t0`. From the argument shape, this is probably a required-view lookup that also casts to the given type. The name says nothing about that, and the class already implements ButterKnife's `Unbinder`, so it depends on two parallel view-finding APIs for no clear reason.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: source view, resource id, the "field '...'" description, and the target class. That method's semantics match the argument list exactly. I keep the short import rather than writing the fully qualified name inline. One sibling binding does inline it, but an import reads better and matches the other sibling files. This class has no click-bound views, so I don't need `findRequiredView`/`castView` or a debouncing listener here, unlike the suggestion editor binding. Once no binding references `abc.t0.c` any more, that helper may be removable, but I'd check the rest of the project for remaining users first.

The ids, field names and description strings all stay the same. A missing-view or wrong-type failure should therefore still name the same field. A test should inflate the suggestion detail layout and check that the six fields are non-null and of the declared types. It should also check that binding a view without one of those ids fails with a message mentioning the field description.